When a user opens a screen from the main activity and then presses back, the screen underneath becomes visible again but never refreshes. Its onResume does not run in this case, so any data that changed while the other screen was open stays stale until the user leaves and comes back some other way. Screens should get a chance to reload their content whenever they are back on top after the screen above them is closed.

Today onBackStackChanged in SPCActivity only reads the back stack entry count to decide whether a screen is open. It toggles the dashboard container's visibility and sets the back icon. A fragment that is revealed by a pop gets no lifecycle callback here, because its onResume does not fire again. So I need the activity to notice pops and tell the fragment that is now on top. I track the previous entry count in a new field. When the current count is lower than that, something was popped. I then walk getFragments() from the end and pick the last fragment that is a BaseFragment and isVisible(), then call a new no-op hook on BaseFragment, resumeFragment(). Subclasses override it to reload what may have changed. Other files will need overrides where a reload is wanted.

I could instead compare fragment identities or add a back stack listener per fragment. A single count comparison at the activity level is simpler and fits the listener that is already there. Pushes and other unchanged counts trigger nothing, and the stored count is updated on every call. When the stack drops to zero, the dashboard is the likely candidate. A test should check that popping calls resumeFragment exactly once on the visible top fragment, and never on a push.